The helper classes use throwaway or misleading names that make the code hard to read. Examples are a phone helper whose parameter is `ss` and whose split result is `s`, a `postHttpxxx` method, and a `loginBean` variable that holds a verification response. These should get descriptive names, and behaviour must stay exactly the same.

In `FocusaUtils.isphone`, the incoming text is called `ss` and the array from splitting on non-digit runs is called `s`. The logic works like this. If the trimmed input is non-empty, it joins the digit groups. If nothing remains, it clears focus and sets the original text. Otherwise it sets the digits only. If the input is blank, it clears focus and sets the original text. I'm renaming the parameter to `phone` and the array to `parts`. This is a pure rename, so the branches, the `\\D+` regex and the `clearFouce` calls all stay as they are.

I'm doing the same cleanup elsewhere. `postHttpxxx` becomes `postHttp` in both `LoginUtils` and `ZhuceUtils`. `see_pwd` becomes `pwdHidden`, and the misnamed bean variables get new names. Public method renames need every caller updated, so the project still needs a search for outside callers of `postHttpxxx`. Because nothing changes behaviour, the build compiling is the main check. A small test of `isphone` could pin down three cases: mixed input reduced to digits, digit-free input kept as is, and blank input kept as is.